In the dynamic feed, when loading a later page fails, whether from a server error or a network failure, pulling up to load more again skips that page, so its posts never appear. Each retry should request the page that failed. The fragment also stays subscribed to events after its view is destroyed, which risks duplicate handling or leaks when the view is recreated.

The request callbacks in `DynamicFragment` branch on `page == 1`. On the first page, `onCodeError` and `onFailure` end the refresh and show the empty or no-network view. On later pages they only call `finishLoadMore(false)`. The load-more handler probably increments `page` before it sends the request, so after a failure the counter already points past the page that never arrived, and the next pull asks for the one after it. The cleanest fix is to decrement `page` in the later-page branch of both callbacks, next to `finishLoadMore(false)`, and to update the comments there. I could instead increment only on success, but that means reworking the load-more trigger and every success path. Stepping back on failure keeps the change local. The first-page branch stays as it is, because the reload button restarts at page 1. A test should fail a page-2 request through both callbacks and check that the next load-more asks for page 2 again.

Separately, the fragment registers with EventBus. That probably happens when the view is created, but nothing unregisters it. I'll override `onDestroyView` to call `EventBus.getDefault().unregister(this)`, which pairs with a registration tied to the view. I still need to check where `register` is called. If it sits in `onCreate`, the pairing won't hold when the view is rebuilt.